When a scheduled partition template has no "1" entry, the settings extractor still hands a null partition map to the day, time and holiday extractors. Such a template should instead yield an empty set of scheduled settings, so a missing entry doesn't cause failures or misleading output.

Right now the method takes partition index 0, looks it up in scheduledPartitionTemplateContent under the string key "1", and passes whatever comes back straight into extractEnabledDaysOfWeekToArm and the other day, time and holiday extractors. The comment even says that a missing "1" entry means those extractors receive null. Whether each of them copes with null still needs a look. Most probably they dereference the map and throw, or they quietly build half-empty results. Either way, the outcome depends on extractor internals and is not a clear decision.

I'd rather decide once, at the lookup. If the map for "1" is null, I return a new empty HashMap, which means "no scheduled settings". That beats adding null checks inside each of the five extractors, because it keeps them simple and gives the whole method one clear result. I'll rewrite the comment to say this. A test should cover a template with no "1" key and assert an empty result with no exception. It should also confirm that a template that does have "1" still produces the same settings as before.